The camera screen keeps its tracking and gesture state under many different names. The same idea appears as "face track", "face recognition" and "open face detect". Object tracking goes by three names, and the user's tracking request and the gesture switch each have their own. These names do not match the fields the camera settings object actually has, so one method can write a value under one name and another method can read it under a different one. Face, object and gesture state should each live in a single field on the settings object, and every open, close, toggle and refresh path should read and write that same field.

Right now the activity reaches into `cameraState` through a mix of names. Face state shows up as `faceTrackEnabled`, `faceRecognitionEnabled` and `setOpenFaceDetect`. Object state shows up as `objectTrackEnabled`, `openObjectTracker` and `objectRecognitionEnabled`. The user's request is `trackRequested`, the gesture switch is `openGesture`, and the "is anything tracking" question is asked through both `isTrackOpen()` and `trackingActive`. The settings class defines `faceDetectEnabled`, but it has nothing for object tracking, the track request, the gesture switch or a combined check. Most of these names therefore don't correspond to a real field on it.

The object path shows the trouble most clearly. `setObjectTrackerEnabled` writes `openObjectTracker`, and `openObjectRecognition` guards on that same name. But `closeObjectRecognition` bails out on `objectRecognitionEnabled`, and `toggleObjectTrack` branches on `objectTrackEnabled`. If those were separate storage, the toggle could keep trying to open, or close could return early while the tracker is still running. Face state has the same split between `toggleTracking` and `closeFaceRecognition`.

My plan is to give the settings class one field per concept, `objectTrackEnabled`, `trackEnabled` and `gestureEnabled`, next to the existing `faceDetectEnabled`. I'll also add `isTracking()`, which returns `faceDetectEnabled || objectTrackEnabled`. Then I'll point every call site in the activity at those fields. I prefer deriving `isTracking()` to keeping a stored `trackingActive`-style flag, because a derived value can't drift from the two flags it summarises. I'm also not keeping the old names as alias properties. Aliases would make things compile but would preserve the confusion about which name is authoritative. For face state I'll assign `faceDetectEnabled` directly in `setFaceRecognitionEnabled` rather than going through a setter, the same way the object flag is assigned in `setObjectTrackerEnabled`.

There are some ordering details to keep. `refreshTrackingState` must still capture `isTracking()` before calling `updateGestureState`, `updateFaceState` and `updateObjectState`, because its comment says the BLE decision comes from the settings before the refresh. The early returns in `closeFaceRecognition` and `closeObjectRecognition`, and the guard in `openObjectRecognition`, must read the same flag their setter writes, or repeat calls stop being no-ops. One place needs a closer look: the gesture-close path now closes face recognition only when `!isTracking()` and the track type isn't `CAPTURE_ONLY`. Since `isTracking()` includes `faceDetectEnabled` itself, I want to confirm this still closes face recognition in the cases the comment intends. The inline check near line 957 computes the same thing as `isTracking()`, and I'm leaving its logic as it is.

Other classes that read these settings under the old names probably need the same renaming. I'll search the project for `trackRequested`, `openGesture`, `openObjectTracker`, `faceTrackEnabled` and the rest before calling this done.

The tests should cover several behaviours. Calling `toggleObjectTrack` twice should leave `objectTrackEnabled` false and `trackEnabled` false. A second `openObjectRecognition` while the tracker is on should change nothing. `closeObjectRecognition` and `closeFaceRecognition` should do nothing when their flag is already off. `setFaceRecognitionEnabled(true)` should make `isTracking()` true. `isTracking()` should be true when either flag is set and false only when both are clear. `openGestureDetection` should set `gestureEnabled`.